In the session editing dialog ("Editer les sessions"), if I select a session and click "Supprimer", the session is deleted and the list refreshes with nothing selected. But the Démarrer, Arrêter, Supprimer and Modifier buttons stay enabled as if a session were still chosen. Clicking them then acts on a selection that no longer exists. After a deletion, and after any other refresh of the list, only the actions that need no selection should be available: "Ajouter" and "Valider". The other buttons should come back only when the user picks a session again.

In DialogueEditionSessions, rafraichir() fetches the sessions again from H3Serveur.getListeSession(), clears modeleSessions and adds each session back. Clearing the model drops the JList selection. Nothing in rafraichir() changes the buttons, though. Clicking a session in the list probably enables boutonDemarrer, boutonArreter, boutonSupprimer and boutonModifier, so after a delete, which calls rafraichir(), those buttons stay enabled with no selection behind them. The cause is that the button state follows the last click, not the actual selection.

The fix I'm choosing is to disable those four buttons at the end of rafraichir(), right after the model is rebuilt. Another option is a ListSelectionListener that recomputes the enabled state from the selection. That would be more general, but it could clash with the existing click handling, which may also look at whether a session is running. I'd need to read that handler before rewiring it. Since every refresh loses the selection, disabling in rafraichir() is the narrow, correct rule. I'll update the comment there to say the selection is lost and the buttons are therefore disabled. Ajouter and Valider don't need a selection, so I leave them alone.

One edge case: rafraichir() may also run in the constructor or after add, start or stop. In those cases starting with the four buttons disabled is still right, because the list has no selection. The other edge case is when the four button fields get assigned. If rafraichir() runs before they exist, this would throw, so I need to check the construction order in the constructor.

The test in SessionsTest sets up a "TP3" session through DialogueEditionSessions.remplacer. On the EDT it opens the dialog, finds the JDialog by its title, and walks the content pane to collect the labelled JButtons and the JList. It selects TP3 and sends a MOUSE_CLICKED event to trigger the existing enabling logic. It then checks that Supprimer is enabled and clicks it. Finally it asserts that TP3 is gone from H3Serveur.getSessions() and that every button is enabled exactly when its text is "Ajouter" or "Valider". This assumes the delete runs without a confirmation dialog blocking the EDT. I should confirm that.